In the application class, MultiDex and FFmpegNotSupportedException are referenced by their full package names inline instead of through imports like everything else in the file. This makes the code harder to read and inconsistent. Tidy it up without changing behaviour.

Right now attachBaseContext calls super.attachBaseContext and then installs multidex by calling androidx.multidex.MultiDex.install(this) with the full package path. The FFmpeg binary-loading block likewise catches com.github.hiteshsondhi88.libffmpeg.exceptions.FFmpegNotSupportedException by its full name. Nothing is broken. The file already imports FFmpeg and LoadBinaryResponseHandler from the same library, plus MobileAds, FirebaseAnalytics and OneSignal, so these two inline names are just inconsistent noise.

I'll add imports for androidx.multidex.MultiDex and the FFmpeg exception, then use the short names at both sites. It's worth checking that no other MultiDex or FFmpegNotSupportedException class is imported in this file, because that would clash. The code compiles to the same bytecode, so there's nothing new for a test to pin down. A clean build and a normal app start, with multidex installed and the FFmpeg load still handled, are enough.